The test helper that puts pictures on the simulated device always registers each picture in the media store. Some tests need a picture that exists only as a file on external storage, without any media store entry. One example is the photo viewer test, which passes a local file path directly. There should be a way to write just the noisy PNG to a chosen directory and name. The existing behaviour of adding the file and registering it should stay the same for the image selector tests.

Right now `addPicture(dir, name, dateAdded)` does everything in one pass. It creates the file under `Environment.getExternalStorageDirectory()`, makes the parent directories, draws a noisy 160×120 image, and writes it with `ImageIO.write` as PNG. It then builds `ContentValues` with DATA, DISPLAY_NAME, DATE_ADDED, MIME_TYPE and SIZE and inserts them into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. A viewer test that only needs a path has no way to get the file without also getting a media store row. That row could leak into selector queries, and it would force the test to supply a meaningless date.

I'll split the method. A file-only helper, `addPictureFile(dir, name)`, keeps all the writing logic and returns the `File`. `addPicture` calls it and then does the insert exactly as before. The SIZE value must still come from `file.length()` after the write, so the insert has to stay after the file exists. I'd rather not add a boolean flag to `addPicture`, because a separate name reads more clearly at call sites. The existing selector tests that call `addPicture` should behave the same. The new viewer test should be able to page to a local picture produced by `addPictureFile` without the media store being installed or touched.